Tidy up getItem in the pack-class expandable adapter. It declares a loosely typed Object variable that is reused as scratch, then cast back to PackClass and TripPackItem. That clutters the lookup. Remove it without changing which object comes back for any flattened position.

Right now getItem walks mPackClassList and keeps a running dataPos. It returns the PackClass when dataPos matches the position, and otherwise the matching TripPackItem from that class's getTripPackItems. A shared Object obj holds each element, and the code then casts it to PackClass or TripPackItem. The casts look redundant because the list and item accessors probably already return those element types, so the obj temporary adds nothing. I'll assign the typed locals straight from the get calls and drop obj from the declaration, keeping resultObj.

The counting, the equality checks, the try block and the null result for out-of-range positions all stay as they are. I still need to confirm the generic types of mPackClassList and getTripPackItems, or the direct assignments won't compile. A test should pin down the documented mapping (0 for a group, 1 and 2 for its children, 3 for the next group, 4 for its child) and a null return past the end.